The dialog subclasses pass the window animation style to MyBaseDialogFragment under many different parameter names, such as anim, animStyle, style, animations and windowAnimationsStyle. Every dialog should use the base class's single, consistent parameter names, so the subclasses compile and read uniformly.

AlbumSelectBottomDialog passes its slide-up style as `anim = R.style.dialog_up_slip_anim` along with a WRAP_CONTENT height and bottom gravity. Across the dialogs the same argument appears as anim, animStyle, style, animations, animator, styleId and windowAnimationsStyle. Size and behaviour arguments drift the same way: outsideW/outsideH and widthPx/heightPx, dimAmount, and cancelable. The base constructor's parameters are probably being settled on width, height, animation, gravity, dim and touch. Any call that uses an old name then fails to compile.

I'll rename only the named argument here to `animation` and keep the style resource, height and gravity as they are, so the dialog behaves exactly as before. Positional callers like HelpDialog and AnnouncementDialog keep their order, so that order still needs a check against the base signature. Every other subclass that names the animation argument needs the same rename. There's no runtime logic to test, so a full compile of all dialogs is the real check, plus a quick look that the album dialog still slides up from the bottom.